In HKBillDataUtill, getCardAreaInfo names its JKBXVO parameter "BillVO". That starts with a capital letter, so it reads like a type and breaks the usual Java naming convention for parameters and locals. Its Javadoc @param line repeats the same name. This is part of a wider cleanup of naming across the loan and repayment utilities, so static checks and readers stop tripping over it. The method's behaviour must stay exactly as it is: the same head and er_bxcontrast areas, under the same conditions.

Right now getCardAreaInfo(JKBXVO BillVO) builds a list of CardAreaInfo. It adds a "head" area, typed BXHeaderVO with vometa "erm.bxzb", whenever getParentVO() is not null, and fills it with every attribute name of the parent VO. It then adds an "er_bxcontrast" Body area, typed BxcontrastVO with vometa "erm.contrast", when getContrastVO() is non-null and non-empty. The only problem is the parameter name: capital-B "BillVO" looks like a class reference at every use, and the Javadoc copies it.

I'm renaming it to billVO and updating every use inside the method, which are the parent-VO check, the attribute-name lookup, and the contrast-array checks and fetch. I'm also fixing the @param tag. A Java parameter name is not part of the method signature, so callers are unaffected and nothing outside this method has to change. Since this is a rename and nothing else, the conditions, area codes, classes and vometa strings stay untouched. I'm leaving the odd `names.length > 0 &&` loop guards alone because they are redundant but harmless, and changing them would widen a cleanup-only change.

The same style pass covers sibling utilities. It replaces NCOO4_Str with nc004, fixes the misspelled loop variables, drops redundant casts on ServiceLocator.find, and renames RemresultVOS, so the naming ends up consistent. Compilation is the main check. A quick test can still pin down that a VO with a parent and contrast rows yields both areas, and that an empty contrast array yields only "head".